The passbook transaction screen keeps the application context in a public field called `appContext13`. The name says nothing about what the field holds, and the trailing number makes it look like one of several interchangeable copies. It is used all over the screen: navigation intents, toasts, the database helper, the transaction list adapter, the progress dialog text and the sync calls. This makes the class harder to read and review. I want the field to have a plain, descriptive name. The screen must behave exactly as it does now, with no change to navigation, messages or syncing.

The activity stores `getApplicationContext()` in a public field named `appContext13`. It assigns it once in `onCreate`, right after `super.onCreate` and `activity = this`, and reads it in many places. Those places are the `DatabaseManager` constructor (both in `onCreate` and in the lazy null check inside the row-selection handler), the two `TransactionAdapter` constructions, the intents to `BranchDetails`, `Passbookudanotes` and `MBook`, the "No More Transactions..." and "Start Page..." toasts, the progress dialog's title and message strings, the lookup of the `alertTitle` view id, and the `syncUserData` and `syncTransactions` calls. The value is always the same application context. Only the name is the problem: it hides what the field is.

I will rename the field to `applicationContext`. That name states exactly what it holds and matches the method that fills it. Java keeps method and field names in separate namespaces, so the field will not clash with `getApplicationContext()`. Every read and the single write move to the new name together, so no behaviour changes. I am only renaming. I am not switching call sites to `this` or `activity`. Some of these uses, such as the toasts and the intents started via `MBook.currentActivity`, would behave subtly differently with an activity context, and that is a separate decision.

The file has other unclear names as well, such as `rows5` and `progressDialog6`, and I will leave them as they are. Folding them in would widen the review. Each one deserves its own check of where it is used. Keeping this change to one identifier makes it easy to confirm it is a pure rename.

A few spots need care. One use is qualified as `this.appContext13` in the adapter setup that runs later in the class, and it has to become `this.applicationContext`. Some reads sit inside inner or anonymous classes: the row-selection and item-click listeners, and the background sync block that shows `progressDialog6` and calls `initNetworkAndCerts()`. These resolve the field through the enclosing instance, so the rename carries over as long as no inner class declares its own `applicationContext`. I still need to check that none does. I also need to check that `SyncActivity` does not already declare a field called `applicationContext`. If it does, the new field would hide the inherited one, and any superclass code reading its own field would see a different value than before.

The field is public, so code elsewhere in the project could reach it directly. I will search the project for `appContext13` before making the change. I plan to change only this file, so that search must find no outside references. If it finds any, they must be renamed at the same time, or the build breaks. Reflection or string-based access to the field name would not show up as a compile error, so the search should cover string literals too.

Because nothing functional changes, the main guarantee is that the project compiles and existing behaviour holds. A useful test would start the activity and assert three things. First, the list adapter is built with the application context. Second, pressing back starts `BranchDetails` and finishes the activity. Third, paging past the end shows "No More Transactions..." and adjusts `AppConfig.rowsPerPage` and `AppConfig.totalCount` as before. Beyond that, it is enough to confirm that the sync path still passes the same context into `syncUserData` and `syncTransactions`.